The DS cheat browser's route objects, GameList and EnabledCheats, currently hang off an unrelated helper base and get their lazy serializers from a generic component wrapper rather than a proper object serializer. They should behave as ordinary serializable navigation routes, still under the serial names "me.magnum.melonds.ui.cheats.CheatsNavigation.GameList" and "…EnabledCheats", so that navigation can encode and restore them. The netplay "ready" toggle should flip only while a netplay controller is actually active, not depend on an unrelated encoder field. The supplier's default brush and zero offset should use the real Compose value types.

NetplayDefaultsSupplier is a switch on classId that hands out defaults and lazily built objects. GameList and EnabledCheats hold a lazy cachedSerializer built from it with ids 10 and 9. Those cases currently return a FeatureComponent given the serial name, the singleton and an empty annotation array. That is exactly the shape of kotlinx.serialization's ObjectSerializer, so I'll build that instead: the routes are @Serializable objects, and a navigation library that encodes routes probably expects a genuine KSerializer whose descriptor carries the serial name. Both route classes also extend AppUtils today, which has nothing to do with navigation. I'll give them a shared abstract CheatsNavigation base in me.magnum.melonds.ui.cheats, matching the package and class the serial names already spell out. The serial name strings must not change, since anything encoded under them has to keep decoding.

Cases 6 and 7 toggle NetplaySession2.readyStateFlow, but they are gated on EncoderBase.current being non-null, and that field has no clear link to netplay. The comment says the flag flips only while EncoderBase.current is set, but the flag lives in NetplaySession2, so the right gate is NetplayState.INSTANCE.getController() != null. When there is no controller, both cases still do nothing and return Unit.INSTANCE. The toggle itself stays as it is: it reads the Boolean, negates it and writes it back through updateState(null, …).

Three smaller cases touch Compose types. Case 2 builds a SolidBrush by hand from ColorConverter.fromArgb(1308617531). I'll go through ColorConverter.brush with the same colour value, so the brush comes from the converter rather than from a separate wrapper class. Case 8 calls new Offset(0L). Offset is a packed inline value, so I'll produce the boxed zero offset through PackedOffset.box(0L); that probably matches how callers unbox it, but I still need to check what they expect. Case 16 only reads DefaultLocals.local to force class initialisation. Its local variable is typed CompositionLocal2, which should become the plain CompositionLocal that case 3 already uses. That case still returns null. Once these edits are in, the imports of SolidBrush, FeatureComponent, CompositionLocal2 and EncoderBase are unused and can go.

Beyond this file, the two route classes have to switch their superclass and import, and the new base class has to exist. I should also look for other users of AppUtils, FeatureComponent and EncoderBase.current. Some may have depended on the old wiring and need the same change, and any navigation code that checks route types should accept CheatsNavigation.

Tests should cover the following. The serializers returned by GameList.cachedSerializer and EnabledCheats.cachedSerializer have descriptors whose serialName equals the exact strings above. Encoding each route and decoding it again yields the same INSTANCE. Cases 6 and 7 leave readyStateFlow untouched when no netplay controller is set, and invert it when one is. Case 8 yields the zero offset. Case 2 yields a brush with the expected colour.